Toast message text for reel deletion is set through a helper class with the unclear name `UiHelpers6`, which says nothing about what it does. Callers setting the message on these toasts, such as the "deleting reel" toast and the keep-draft prompt, should go through a helper whose name reflects its dialog and toast text role. That makes the call sites readable and keeps related helpers easy to find.

In `ReelDeleteCallback`, two places build an `ActionRegistry` toast via `BooleanGates.createNewRecipientList()`. One is the "deleting reel" message in the constructor, and the other is the keep-draft toast title. Both then call `UiHelpers6.setMessageText` with the base context, the registry and a string resource. The name `UiHelpers6` is unclear and does not describe what it does. I am moving `setMessageText` into `DialogHelpers` so the name matches its purpose. Behaviour should not change: the arguments and the order of calls stay the same, and `subtitle`, `setActionText` and `actionListener` are left as they are.

I am not renaming the other odd helpers here, such as `MiscHelpers2.setActionText` or `BooleanGates`, so the change stays narrow. `DialogHelpers` has to expose a `setMessageText` with the same signature. Every other caller of the old method across the project still needs a look and must be moved to the new name, or the old class must keep delegating to it. A test should check that both toasts still show the `deleting_reel` and `keep_draft_toast_title` strings.